Dependency lookups on Koin scopes are currently written as calls to an opaque method named `a`. That makes the view-model factories and service definitions hard to read and easy to misuse. Every scope lookup should go through the scope's `get` method instead, consistently across the codebase.

Right now `ForgottenPasswordViewModelLazy` builds a `ForgottenPasswordViewModelInitializer`. It fetches a `ViewModelProvider.Factory` from `scope2` by calling `a` with the class key, a null qualifier and that initializer. It then hands the factory to `ActivityUpdateListener.createViewModel` and casts the result to `ForgottenPasswordPresenter`. The single-letter `a` tells a reader nothing about what it does. The same pattern appears in the other view-model providers and in the single and factory definitions that resolve `Context`, `RewardsRepository`, `Holder` and similar types.

I'm renaming only the call site to `get` and keeping the same three arguments in the same order. That way resolution and the cast behave exactly as before. The class keys still go through `dw.j0_2.a` or `Reflection.a`, which I leave as they are. Every caller of `a` on a Koin scope has to switch at the same time, so I'm updating the whole set together. A compile check, plus a test that each provider still returns the expected presenter type, should confirm that nothing was missed.